The app table rows are loaded into `Clip` objects whose accessors are named for a music clip: title, artist, path, rank, position, version, index, data. Every reader and writer of an `appInfo` row has to remember that path means package name, rank means versionCode, position means built_in, version means status, and so on. The mapping is written down only in comments, and it is easy to get wrong. I want the accessors on this holder to say what they actually carry, so that code reading or writing app rows is self-explanatory. Column mapping and behaviour should stay exactly as they are.

Right now both query methods in `AppInfoDao` build a `Clip` for each cursor row. They map app_id to `setIndex`, appName to `setTitle`, appIcon to `setData`, packageName to `setPath`, versionCode to `setRank`, versionName to `setArtist`, built_in to `setPosition` and status to `setVersion`. The Javadoc on `getAppsByBuiltIn` exists only to spell out that translation. That shows the problem: `Clip` is a leftover media model reused for app rows, and its names carry no meaning here. `MyBroadcastReceiver` has a similar comment that explains the mapping before it binds insert parameters. `MediaMainActivity` reads `getTitle`, `getPath` and `getVersion` and relies on the reader knowing they mean app name, package and status.

One option is a new AppInfo class. I'll rename the fields and accessors on `Clip` instead, to appId, appName, appIcon, packageName, versionCode, versionName, builtIn and status. That keeps the type the same, so the raw `ArrayList` returns and the casts like `(Clip) this.appList.get(i)` keep working untouched. It is a pure rename with no behaviour change. With names that say what they hold, the mapping comments become redundant, and I'll cut the DAO Javadoc down to what the method returns. The receiver's comment still needs to warn that argument order must match the insert placeholders, because that risk is real and independent of naming.

Every call site has to move together, or the build breaks. That means both loops in this DAO, the paging query in `MediaMainActivity`, the launcher grid code that sets tags and long-click listeners, the broadcast receiver's insert path, and any other users of the old accessors. I still need to search the project for those. Since the old names disappear, the compiler will flag anything I miss, which makes the change low-risk. I also need to keep each getter paired with the same cursor column and the same getter type as before. `getInt` stays for app_id, versionCode, built_in and status, `getString` for the name fields, and `getBlob` for the icon.

A test should pin the round trip. Insert a row with distinct values in every column, then load it through `getAppsByBuiltIn`. Assert that each renamed getter returns the value from its matching column, especially that `getStatus` gives status and `getBuiltIn` gives built_in, since those two were the most confusing before. The receiver's insert order should also be checked. The value read back from versionName must not end up in versionCode, and built_in must not end up in status.